Every Rx call in the app hops back to the UI thread through `C8.b.a()`, a scheduler whose name says nothing about what it does. Readers must go look it up to be sure results land on the Android main thread. The observe side should clearly name the main-thread scheduler everywhere, including the voucher redeem click handler, with no change in behavior.

In `VoucherRedeemClickListener`, `redeemPartnerVipRx` subscribes on `Schedulers.io()` and then calls `observeOn(C8.b.a())` before handing results to `VoucherRedeemObserver`. That observer updates the fragment, so `C8.b.a()` is probably the Android main-thread scheduler, but the name is unclear. The same pattern repeats across many callers: fragments, view models, timer tasks and `ImageUtils`. I want `AndroidSchedulers.mainThread()` from the rxjava3 android module in each of them. The alternative would be to rename or wrap `C8.b`, but that still leaves a project-specific indirection in place. The standard call is the one every Rx reader recognizes.

The change is mechanical: add the `AndroidSchedulers` import in each file and swap the `observeOn` argument. Subscribe scheduling, the observers and the `disposables.c(...)` registration all stay the same. I still need to check that `C8.b.a()` really resolves to the main looper scheduler, so behavior is preserved, and that the rxjava3 android dependency is on the classpath. After that, I should search for any callers of `C8.b` I haven't updated. A test should confirm that the redeem observer's callbacks run on the main thread.